The bradalor tab screen is hard to follow and extend. Its filter tab is built from a class named HandlePaymentResult, although it has nothing to do with payments: it lists the bradalor's tag groups. The screen also relies on unclearly named helper calls to reach the fragment manager and set child arguments. The screen should read plainly, the filter tab should be built from a properly named tag-list fragment, and the screen should record which history lists the server offers for the bradalor.

Today onViewCreated gets its FragmentManager from g().i() and hands each child its Bundle through U(...). These are probably the activity's support fragment manager and setArguments, but the names hide that. Each activity and tags child gets the wrapped BradaLorModule under "Module_PARCEL_KEY" and homeScreenKey under "ModelHomeScreen_PARCEL_KEY", passed unchanged even when null. The third child comes from HandlePaymentResult.newInstance(module, homeScreenKey). It is the filter tab, so its name is misleading. I am replacing it with a TagListFragment in app.dispatch, whose newInstance takes the same module and key.

I will call getActivity().getSupportFragmentManager() and setArguments directly. I will not wrap them in new helpers, because the point is readability. getActivity() is attached by the time onViewCreated runs, so a null check is not needed there. hostedInTab is still set after newInstance, and the existing comment says newInstance does not see it. I keep that order. The swap also ripples outward. BradaLorCallback's presenter becomes a TagListFragment, and its handlers move to onSuccess/onError, which matches the ApiCallback naming that FilterResultsFragment also uses. Other places that still refer to HandlePaymentResult need a look.

I am adding showCompletedWorkouts, showFavourites and showRecentlyViewed. They stay false until the bradalor's load sets them. Where that load writes them still needs checking, so the history tab does not read them before they are set. A test should check three things: each child's arguments hold the module parcel and the key, including a null key; the filter child is a TagListFragment with hostedInTab true; and the three flags start false.